The WeChat login in AuthManager reads its app ID from the common module's WeChatConfig, while other app-wide values are moving behind the shared app context. The default login flow should take the app's own WeChat app ID from that single source. Callers that pass their own app ID should keep working as they do now.

Today authByWeChat calls WeChatConfig.getAppId(), creates an IWXAPI with that ID, registers it and sends a SendAuth.Req. The class reaches into com.callaria.superclass.common for the config. Other code in the project is moving off common-module constants toward base-level accessors; the deep-link router, for example, now calls AppConfig.getMobileBaseUrl(). IAppContext in base already exposes getWxAppId(), so I can read the ID through IAppContext.Companion.get() and drop the WeChatConfig import. The Companion form is needed because IAppContext is Kotlin and I'm calling it from Java. I'll keep the flow itself unchanged: registration, request building and eventState handling stay the same.

authByWeChatWithAppId already takes the appId as a parameter, so only its doc comment needs to point at IAppContext.getWxAppId instead of WeChatConfig. IAppContext.Companion.get() may not be ready yet when login runs, which I still need to check. Any other callers of WeChatConfig also need a look. A test should check that authByWeChat registers and uses exactly the ID returned by getWxAppId.